At startup the host activity gets its app lock and bug-report screenshots from Koin, but it gets none of the routes its screens come from. The splash's app-init route, whose screen shows the splash logo and offers a retry when init fails, therefore cannot be resolved that way. The start module should also provide the splash's routes as a route source, so the host can register the app-init screen.

Right now StartModule declares two singletons. One is HostAppLock, bound to AppLockState, UnlockResultHandler and ActivityStartupHandler. The other is BugReportScreenshots. Nothing in it implements RouteSource, so the splash's route list is not in Koin for the host to read. The new SplashNavigationRoutes class holds one RouteConfig for AppInitRoute, keyed by NavigationStrings.simpleNameOf, with the serializer registration and the AppInitComposableSingletons content. I'll add it to this module as a single bound to RouteSource. It only holds a fixed list, so one shared instance is enough. Binding it to the interface lets the host look up route sources without knowing about the splash feature. I'll update the module's doc comment to list route sources. The comment's reference to the app's own list of route sources, `androidx/room/h`, is unclear, and the comment only says that list is not included here.

Other features will probably bind more RouteSource implementations. If so, the host needs to collect all of them rather than resolve a single one, and I still need to check how it reads them. The new RouteSource import also needs to sit where the project's import ordering expects it. AppInitScreenTest already covers the screen: a failed init shows a retry, and retrying opens session init. A small Koin check should also pin that loading StartModule yields a RouteSource whose routes include the AppInitRoute key.